The table code still depends on the old core asset loader and the old card-data model, while the rest of the game now uses the asset loader under the soltedor game package and the model types from com.fendatia.model (Deck already comes from there). The model's card type there is called Card, which collides with the table's on-screen card class of the same name. The table, its card stacks and the player code should build against the new loader and model card type without name clashes. Dealing, fanning, stacking and raising cards should look and behave exactly as they do today.

CardStack keeps its cards in an Array of the table's own Card class. Its constructor builds a throwaway card that it sizes and positions, and measures card width and height from the card-0 texture through AssetLoader. Its layout methods (the two centred fans, fanRight, fanLeft, the indexed loop and stackCards) walk that array, call moveTo and slideTo, and in one case check for a card whose state is Card.State.UP and which is active, so the deal stage can be placed above it. AssetLoader is imported from com.game.core.assets today.

The need comes from the model move. The view card's setFace and revealAfter have to take the model card from com.fendatia.model, and that type is also named Card. Inside the view class, and anywhere else both are used, the simple name Card can no longer mean both. I could fully qualify the model type at every use, but that clutters every signature and call site, and leaves a confusing pair of same-named classes. The on-screen class is an actor wrapping a sprite view, so I'm renaming it to CardActor. The model keeps the plain domain name, which fits Deck living beside it.

For CardStack that means a mechanical pass: the array's element type, addCard's parameter, every loop variable, the local in the constructor and in the indexed loop, and the State qualifier in the raised-card check. It also switches the AssetLoader import to com.soltedor.game.assets. The new loader keeps getTexture and getCardPath with the same usage, and load queues all 52 card paths through getCardPath. None of the layout arithmetic changes: mid, center, the spread handling, and the rule that a raised active card keeps its height all stay as they are. The measuring card is still never added to the stack or holder. I'm not fixing that here.

Other code has to follow. In the view class, the rename changes its constructor, its lowering loop over column.cards, and the setFace and revealAfter parameter types. Player's loop that moves the first column into the second when meldSet has a single meld needs the new type. Any other user of the table card class, or of CardData and the old loader, probably needs the same edit and still needs a look across the project. I also need to confirm that the new model exposes everything the reveal path reads.

A test should pin down that nothing visible changes. A stack built with a given size and scale should report the same cardWidth and cardHeight. Adding cards and fanning or stacking should put each card where it went before. A raised active card should keep its y while the deal stage moves above it. The single-meld merge in Player should still move every card from column 0 into column 1 and clear column 0.